Both direct debit setup screens, the bank one and the card one, show the remove-direct-debit dialog from several places: alert, success, error and static fallback popups. Each call site types out the fragment tag "RemoveDirectDebitDialogFragment" as its own string literal, about ten copies in all. If one copy drifts, a later lookup or dismissal by tag quietly misses that dialog. The tag should be defined once, next to the dialog fragment it identifies, and every place that shows the dialog should use that single definition. What the user sees should not change at all.

In this activity the remove-direct-debit flow builds a `RemoveDirectDebitPopupContentValues` in several places. Some come from the server list at index 0 (the alert popup) or index 1 (the success popup). Others are static fallbacks built from string resources and a CTA list, including the error variant that takes `removeDirectDebitCtaListToError`. Each place wraps the values in `RemoveDirectDebitDialogFragment.newInstance` and calls `show(getSupportFragmentManager(), "RemoveDirectDebitDialogFragment")`. There are five such literals in this file, and the card activity has five more, each spelled by hand.

This works today only because every copy happens to match. The tag identifies the dialog in the fragment manager, so anything that looks it up with `findFragmentByTag`, or checks whether it is already showing, depends on all copies agreeing. A typo in one branch would compile and run, but that dialog would be invisible to any tag-based logic. Nothing would flag the mistake.

I'll add a public static final `FRAGMENT_TAG` on `RemoveDirectDebitDialogFragment` and point every `show` call at it. I considered a private constant in each activity, but that still leaves two definitions that can drift, and the tag really belongs to the fragment. Wrapping showing in a static helper on the fragment would go further, but it changes more call shapes than this needs. A constant keeps each call site's structure and only swaps the argument. I'll give it the exact same string value so that any other code still using the literal, which I still need to search for, keeps matching.

The value must stay "RemoveDirectDebitDialogFragment" exactly. If some code elsewhere still looks the dialog up by the literal, keeping the same value means nothing breaks while those spots are migrated. Behaviour in each branch is otherwise unchanged: the same popup names are checked, the same index is read, and the same fallback values are built. I'm only replacing the tag argument. Both activities need the update, since the card activity repeats the pattern across its success, alert, static alert and error paths. I should also check whether any tests or other screens reference the tag string and switch them to the constant.

A test should pin down that after each path runs, whether server alert, server success, static fallback or error, the fragment manager holds a `RemoveDirectDebitDialogFragment` under `RemoveDirectDebitDialogFragment.FRAGMENT_TAG`. A small unit assertion on the constant's value also guards against someone renaming it and breaking older lookups.